Adding a day and duplicating a day in the workout editor take two different paths to create and select the new day tab. The presenter also counts days by asking the view, which counts the presenter's own list. Duplicating a day should add its tab exactly as "Add day" does, and the day count should come from one place so the two actions cannot drift apart.

Today onAddDayClicked inserts a new WorkoutEditorDayListItem into daysInteractor.dayListItems at view.getDayCount() and then selects the last day. The activity's getDayCount just counts WorkoutEditorDayListItem entries in the presenter's own list, so the presenter asks the view for something it already has. The DUPLICATE_DAY branch does not reuse this. It calls showDays with the existing day ids plus the new one, probably rebuilding the whole tab list, and then selects the last day. So the same result comes from two different code paths. I make dayItems public and let both onAddDayClicked and the activity's getDayCount use dayItems.size. DUPLICATE_DAY then just calls onAddDayClicked before inserting the copied activities and reloading.

One detail matters. DUPLICATE_DAY takes newDayId() first and stamps it as planDayIndex on the copies. onAddDayClicked then calls newDayId() again. Both calls must return the same id. They do, because nothing changes dayItems between the two calls, but I shouldn't reorder them. The insert index of dayItems.size assumes the day items sit at the front of dayListItems, which the old code assumed too. The new tab's label is still its position, dayItems.size + 1. A test should check that duplicating adds exactly one day, that the new day's id matches the copies' planDayIndex, and that the new day ends up selected. Adding a day should still append and select the last tab.